ContextElement's signatures use unclear types, wd9 for fold's operation and id9 for handle's block. Callers cannot tell these are ordinary Kotlin lambdas. The signatures should use the standard Kotlin function and continuation types, so the interface reads clearly and matches the neighbouring interfaces moving to those types.

Today ContextElement extends r55.b. Its ElementDefaults.fold takes an operation typed wd9 and forwards it to r55.b.a_2.a. The suspending handle takes a block typed id9. From the way they are used, wd9 is a two-argument function (initial value plus element, as in a fold) and id9 is a one-argument block, but the names do not say so. In other files the same kind of cleanup puts Function2 where wd9 was, swaps placeholder continuation types for kotlin.coroutines.Continuation, and uses IntrinsicsKt's COROUTINE_SUSPENDED. I want ContextElement to match that, so I type fold's operation as Function2 and handle's block as Function1.

I import Continuation explicitly. The same file may already resolve a type of that name inside the package, so that still needs a look. Whatever r55.b.a_2.a accepts, and every implementer of handle, probably has to change with it or it will no longer compile. A test should check that fold still hands the initial value and the element to the operation, and that handle still returns the block's result or the suspended marker unchanged.